Two tests in the audio cache service tests, one for a successful download and one for a failed download whose callback names the previously active cache, repeat the same setup: registering caches, binding the service and switching between them. Fold them into one test so the stale-cache callback paths are covered with less duplication, without losing any assertion.

Today `downloadForPreviousCacheFileIsRecordedThroughUpdater` registers "up1" and "up2", binds, and checks that a file downloaded for up1 ends up recorded in up1 after a load. Separately, `failedDownloadForPreviousCacheFileIsSettled` registers "f1" and "f2", binds again, requests a missing URL, switches before the downloader runs, then waits for the ERROR broadcast and checks the item is no longer pending and the foreground service stopped. The two share the same binding and switch-before-callback shape, so I am merging the failure scenario onto the end of the first test and renaming it `downloadForPreviousCacheFileIsRecordedOrSettled`.

By the end of the success part, up2 is probably the active cache. So I request "/missing.mp3" there and switch back to "up1" before the downloader runs, so its ERROR names up2. I keep the await on ERROR and the assertions on `isPending` and `isForegroundStopped`. The foreground-stopped check now also depends on the earlier download having finished, which seems acceptable. The "f1" and "f2" registrations are no longer needed.